Negative values such as "-5" or "--12" pass the membership-count validation on the saving group creation screen, and on similar group screens. A group's initial and current membership must be a positive whole number, so these fields should reject any leading minus signs before the bad values reach the database.

In SGCreation, the editTextinitialMembership and edittextCurrentMembership fields are validated with "^(-+)?[1-9][0-9]*$". The optional "(-+)?" group accepts one or more leading hyphens. That means "-3" or "---40" pass, and then go through the same save path as real counts. The leading [1-9] already rules out "0" and leading zeros. Dropping the sign group leaves "^[1-9][0-9]*$", which accepts only positive integers. I keep the same error string, errMsgNoOfParticipant. The group name and date validations stay untouched.

I could parse the number and range-check it in code. The other validations are all regex rules in AwesomeValidation, though, so I would rather stay consistent with them. The same signed pattern is probably used in the sibling screens: AddSGActivity, SGUpdating, SGActivityUpdate and the Savings fragment. Each needs the same fix. The counts that may be zero keep [0-9] as their first digit and only lose the sign. A test should show that "1" and "25" pass, and that "-1", "--2", "0", "05" and "" fail, in both membership fields.